On the wallpaper screen, a locked wallpaper can still be applied or saved from the preview's Apply and Save buttons without watching the rewarded ad. Only the header's action button asks for the ad. All three buttons should behave the same: while a wallpaper is locked, Apply and Save should ask for the ad, or say that no ad is available, and do nothing else. Once the ad unlocks it, Apply should set the wallpaper and Save should write it to Pictures. Otherwise the unlock is pointless.

Today `WallpaperActionListener.onClick` goes straight to the work. Type 0 sets the previewed drawable as the system wallpaper and type 1 saves it to Pictures. It never checks whether the wallpaper is unlocked. The lock check lives only in `ShareClickListener`, the header button (type 2). That listener either requests the rewarded ad or shows `no_ad`, and for an unlocked wallpaper it delegates to `WallpaperActionListener(..., 1).onClick`. So the preview buttons skip the gate entirely.

I want one gate, not two copies of it. I'll move the apply/save body of `WallpaperActionListener` into a separate `use()` method. Its `onClick` then just forwards to `ShareClickListener(fragment, clase, type)`. On the unlocked path, `ShareClickListener` calls `use()` on a `WallpaperActionListener` built with type 0 when its own type is 0, and type 1 otherwise. That keeps the header button saving, as it does now, and lets Apply apply. Calling `use()` instead of `onClick` matters, because otherwise the two listeners would bounce into each other forever. The doc comments on both classes need updating to describe the shared path.

The tests have to follow. The existing apply-and-save test picks the wallpaper at index 2, which is probably locked by default, so it must first be unlocked with `activity.logEvent(1f, "wp3")` before Apply and Save can be expected to work. The locked-wallpaper test should click the action button, Apply and Save in turn with no ad filled, resetting the toast each time. It should expect `no_ad` each time and confirm that no system wallpaper bitmap is set and no `wallpaper1.jpg` exists in Pictures. Then, with an ad filled and rewarded, clicking Apply should unlock the wallpaper: the icon turns to `save_icon` and the rating for `wp1` becomes 1. After that, a further Apply must set the bitmap and Save must create the file.